When a push message reports that funds have arrived, the app shows its "资金到账" dialog from the receiver's context using a toast window type. That context has no window, so the dialog can fail to show. The alert should appear on whatever page the user currently has in front.

Today the receiver builds the AlertDialog from its own context and forces the window type to TYPE_TOAST. A receiver context has no window token, so this path is fragile. The lifecycle handler is already registered once per Application and counts resumed and paused events, but it only answers whether the app is in the foreground. It does not say which Activity is in front. I'll have it remember the Activity passed to onActivityResumed and expose it through a static getter. In onActivityPaused I clear it only when the paused Activity is the stored one. That way a late pause from an old page cannot wipe out a newer resumed page, whatever order the callbacks arrive in. The constructor resets the field along with the counters.

The receiver then builds the dialog on that Activity with TYPE_APPLICATION. When nothing is resumed, it returns without showing anything. I prefer this over keeping a system window type or a window-less context. Holding a static Activity reference risks a leak. Clearing it on pause limits that, though it may still be worth checking onActivityDestroyed.

A test should pin down three things. The getter returns the last resumed Activity. It becomes null after that Activity pauses. Pausing a different Activity leaves the stored one in place.